When a game's first best score is reached, the new-best-score popup appears, but the grid stays touchable while it plays. The player can keep moving tiles during the popup. The grid should stay still and ignore input until the popup is done.

In BestScoreEffect.emit, the first call is MainGrid.inst().activeGrid(). A later branch also re-activates the grid at once when neither ctx.haveBestToday nor ctx.haveBestScore holds. Because of that first call, the grid is always enabled when the effect starts, even when a record was beaten and the popup is about to play. My fix is to make that opening call deActiveGrid() instead. The early branch then re-enables the grid only when no popup is shown. The popup path probably already re-enables the grid when it finishes, since the wave test later expects more tiles to rise, but that needs a check so the grid doesn't stay locked.

In GameJobsTest, after the merges that raise the score, I wait until the "new_best_score" image exists. Then I step one frame and assert that the image is still there and that MainGrid.inst().getTouchable() is Touchable.disabled. After that, the existing check that a new wave rises confirms play resumes once the popup is gone.